The fund cumulative-return renderer (FundLeijiShouyiRender) no longer builds. The shared graphics code it depends on is being renamed project-wide: the `commonObj` package now follows the all-lowercase Java naming convention, and the layout-rect helper, the data-registry accessor and the load-status field on fund line data all have new names. This renderer still uses the old names, as do its sibling renderers. It needs to compile against the renamed code and behave exactly as before: draw the chart when data has loaded, and fall back to the realtime quote in the title bar when it has not.

Today this renderer imports FundLineGraphCanvas, FundSubTitleBar, FundTitleBar, HorizontalLabelsPanel and VerticalLabelsPanel from the mixed-case `commonObj` package. It gets its layout rectangles from `ScaleProxy.getRect`: mode 23 for the graph canvas, 24 for the vertical labels, 25 for the horizontal panel, and the caller's `id` in the canvas and horizontal-label updates. In `refresh` and `updateTouchIndex` it fetches its data with `GGraphDataRegister.get(stock.mStockCode, dataType)`. In `refresh` it counts the data as loaded only when `data.loadState == 1`; otherwise it fetches type 6 as `StockRealtimeData` and hands it to the title bar.

The cause is a coordinated rename of shared APIs. The package segment becomes `commonobj`, `ScaleProxy.getRect` becomes `getRectForMode`, `GGraphDataRegister.get` becomes `lookup`, and the load-status field on the line data becomes `state`. Java package names are case-sensitive, so every import of the old package breaks. The same is true of every call to the old method and field names. The sibling renderers already move to the new names, such as FundKJGuZhiFenShiRender, AStockKLineRender and StockShoupanRender. This file has to follow or the module will not compile.

I could keep the old names alive as deprecated aliases in ScaleProxy and GGraphDataRegister and leave the callers alone. That would leave two names for one thing and hide which call sites are current. Updating the call sites directly keeps one vocabulary across the renderers. It is also a mechanical change: each call keeps its arguments and mode ids (23, 24, 25, 6 and `dataType`), each cast stays the same, and the comparison against 1 stays the same.

The edge cases are about keeping behaviour identical, not about new logic. I am relying on `lookup` returning the same object, or null, that `get` returned. I am also relying on `getRectForMode` returning the same rectangle for each mode, and on `state == 1` still meaning "loaded". If any of these changed meaning under the rename, the fallback path would change silently. That path shows the quote when data is null or not loaded, and it is skipped when loaded data is under a render type other than 11. The lock and unlock around the data, the null checks on `graphCanvas`, `verticalLabels` and `horizontalLabels`, and the 0.9 factor on the horizontal panel height are not touched.

Beyond this file, probably every other class that imports from the old package needs the same import fix. The classes inside the package need updated package declarations and a matching directory move. I still need to check whether any XML layouts, manifest entries or ProGuard rules reference `commonObj` by its fully qualified name. A directory rename that only changes case can also be lost on case-insensitive filesystems, so it is worth confirming that version control records the move.

A successful build is the main check. Beyond that, a test should pin down three things. With registered fund line data whose state is 1, `refresh` draws and does not fetch the quote. With state not 1, or with no data, it fetches type 6 and updates the title bar. `updateTouchIndex` still finds the data through the registry. Comparing the rectangle from each mode before and after the rename would also confirm the layout is unchanged.